This category list screen goes wrong once the user has scrolled into later pages. After a city change, the reload of page 1 can be appended to the old city's items instead of replacing them. The offline cache for this list can end up holding whatever page was loaded last rather than the first page. After the cached list is shown, the next "load more" requests page 3, so page 2 is never shown. A city change or refresh should show a fresh first page, the cache should hold page 1, and load-more should continue with page 2.

Today the EVENT_DATA_MESSAGE listener calls initData("", 1), but initData uses the page number only for the request. Two pieces of state are left as they were. The first is the shared static currentPage. The second is the isloadMore flag, which, as the listener's own comment says, keeps its last value. If the user's last action was a load-more, the handler probably appends the new city's page 1 to the old list. The success path also writes every response to the single "/searchall" cache key with a fixed page value of 1, so a page 3 response overwrites the stored page 1. On the fallback path, when cached data is used and isflag is still false, setCurrentPager forces the page to 2. The next load-more then requests page 3.

I want initData itself to be the single place that sets this state. It stores its page argument in ClazzItemFragment2.currentPage and sets isloadMore to currentPage > 1. Every caller then gets the right behaviour: a city change or refresh replaces the list, and later pages append. Resetting the flag only inside the event listener would miss other callers of page 1. The cache write moves under currentPage == 1, so the stored data really is page 1. setCurrentPager then sets the page to 1, so the next load-more asks for page 2. The sibling ClazzItemFragment and HomeFragment have the same caching and paging pattern and need matching changes.

Tests should cover three things. After loading page 2 and then firing EVENT_DATA_MESSAGE, the list holds only the fresh page-1 items. After loading page 2, the cached entry still holds the page-1 content. After the cached list is shown, the next load-more requests page 2.